The app's network code talks to the server through a set of in-house wrapper types for the HTTP client, content types, request bodies and JSON element access. The shared API setup is moving to the standard OkHttp client and media type, so the JSON POST path must work against those same objects rather than casting them to the old wrappers. What it does must not change: how fields become JSON, the request it sends, how the reply is judged (a boolean true "ok"), the 401 sign-out, and the error message, upgrade, locked and field-error details.

Right now the tag 0 body of PostRequest builds a JSON object from the caller's fields. Booleans and numbers become JSON primitives of their own type, and anything else becomes its String.valueOf text. It then sets a POST body with Bodies.create, cast to ContentType from api.jsonType, and runs an HttpCall on api.httpClient cast to HttpClient. When the reply comes back it decodes the text into a JsonElement and checks "ok" through JsonElements.primitive and JsonElements.booleanOrNull. On failure it collects "fields", "error", "upgrade" and "locked" through the same helpers. Several places also read JsonElements.initToken or BodyFactory.initToken into a local called ignored that nothing uses. Why those reads exist is unclear, but nothing depends on them.

The need comes from the app setup. FtdApp now builds api.httpClient as an OkHttpClient with 15 s connect and 30 s read timeouts and the same interceptor. It sets api.jsonType with MediaType.get for "application/json; charset=utf-8". Once that happens, the casts here to HttpClient and ContentType fail at runtime. The request body must also be one that ApiClient.setMethod accepts, and its parameter becomes okhttp3.RequestBody. So this file has to speak the same types: it builds the body with RequestBody.create and the serialized payload, casts jsonType to MediaType, and casts the client to OkHttpClient before passing it to HttpCall.

For the JSON side I could keep the JsonElements helpers and only retype the HTTP parts. But MultipartSendJob, another migrated file, imports JsonElementKt too, and kotlinx serialization ships the same accessors: getJsonPrimitive, getBooleanOrNull and getContentOrNull. Using those directly drops a layer whose only extra visible behaviour here is the initToken touch, so I'll remove those ignored locals too. I'm keeping the overall shape: HttpRequest built from the builder, HttpCall executing it, and IOException handling around the call.

Edge cases need care. The "ok" check must stay strict: a missing key, false, or a non-boolean all count as failure, and only Boolean.TRUE passes. That does not fully hold, because getBooleanOrNull reads the primitive's content text, so a JSON string "true" also gives Boolean.TRUE. The error message still falls back to "Something went wrong." when the key is missing or its content is null. With getContentOrNull, a JSON null "error" now lands on that fallback. The field-error map now uses getContentOrNull too, so a JSON null value probably becomes a null entry rather than a string. I should confirm that matches how the old content() behaved and how callers read ApiException's field errors. getJsonPrimitive throws on an object or array value. I'll keep that in mind, since "fields" entries or flags that are not primitives would throw inside the surrounding try.

Other files move together with this one. MultipartSendJob switches to MultipartBody, RequestBody, MediaType and ByteString. VersionCheckJob and UpdateOffer cast the client to OkHttpClient, and ApiClient.setMethod takes RequestBody. Whatever still refers to the old wrapper types, such as HttpCall's constructor and the interceptor, needs a look so everything agrees on OkHttpClient.

A test should post a map with a boolean, a number and a string, then assert the body is JSON with those primitive types and the utf-8 JSON media type. For replies, it should cover "ok": true succeeding, and "ok" missing, false or the string "true" throwing ApiException. It should check that a 401 clears the stored token and user and nulls the current user. It should check that a missing error yields the generic message, that upgrade and locked are true only for boolean true, and that field errors map each key to its content.